Web pages opened from the app, such as the handbook in the "Me" screen, agreements, privacy policy, sign-in rules and home info pages, each hardcode a full address, and different screens use different hosts. All of them should point at one consistent, centrally configured web host so it can change in one place.

In the Me screen's menu handler, position 2 opens the handbook through getApi().toWeb with a complete literal URL, operation page included. The same pattern appears in the settings, launcher, sign-in, task hall and home screens, and their literals disagree on the host. The am/seam page alone is reached through at least three different hosts. So some links probably land on the wrong server, and any move of the web front end means hunting down every string. I will settle on one correct host before pointing everything at it.

Rather than pull out only a shared host prefix, I am adding per-page constants to the network Url class, such as WEB_OPERATION, WEB_AM and WEB_MS. Call sites that need a type query append it themselves, as in "?type=4". That keeps the varying type values, and their meaning, next to the screens that choose them. The handbook link needs no query, so it takes the constant as it is. Each touched file needs the Url import. Other callers of toWeb that still hold literals still need a look. A test should check that every entry point builds the expected host, path and type value. That includes the launcher's four spans, which reuse types 1 and 2.